Checkable rows, such as switches or checkboxes in a settings list, need a click handler that tells the callback the new state, the opposite of what the row shows now. ModeSwitchAction, the shared action class, has no way to do this yet. Without it, toggling a row cannot report whether it became on or off.

ModeSwitchAction already combines two roles. As a Function2 it is a labelled row picked by `kind`, and as a Task it is a callback whose `invoke()` switches on `selector`. It has an `enabled` boolean and `onChange`/`target` UnaryFunctions, but nothing that takes a Callback and passes it a negated state. I could add another `selector` case, but each case there builds specific objects such as a DatePickerMode. A toggle does not belong to one selector value, so a separate path is cleaner.

I'll add a `toggle` Callback field and a constructor taking the callback, the current checked state and a selector. The checked state goes into `enabled`. In `invoke()`, a non-null `toggle` is checked first: it gets `Boolean.valueOf(!enabled)`, and the method returns Unit.INSTANCE without reaching the switch. The other constructors never set `toggle`, so their behaviour is unchanged. The header comment should describe the third role. A test should show that a row built as checked passes false to the callback, that an unchecked row passes true, and that existing selector cases still run when `toggle` is null.